Computing a shape's extent breaks in two ways. A freshly created shape with no points and no envelope throws a NullPointerException instead of ending up with an empty extent. Also, when duplicate points are removed from a shape that carries Z values, later comparisons use the wrong Z values. A line with points (0,0), (0,0), (1,1), (1,1) and Z values 1, 1, 5, 5 should reduce to two points but does not. Empty shapes should get an empty window, and deduplication should compare each kept point with its own Z value.

The extent routine reads shape.point.length right away to get pt_count. For entity type 0 it calls shape.win.makeEmpty(). On a new SgSDEShape both fields are probably null, so the call dies before it can mark the shape empty. I will treat a missing point array as zero points. In the type-0 branch I will create an SgEnvelope when win is null before emptying it. That way the caller always gets a usable, empty window back, rather than a null it would need to check itself.

The deeper bug is in the compaction loop. It walks the points Vector and copies kept points down, as in points.set(lpp, points.get(i)), so after the first removal the indices in the Vector no longer match the original arrays. pointsCoincide still takes the shape and reads shape.zpt[i] and shape.zpt[j], which means it compares Z values from the original, uncompacted positions. With Z values 1, 1, 5, 5, the moved point at index 1 really has Z 5. It is then compared with index 3 using the original Z 1 against 5, so a true duplicate survives. I will pass the compacted zpt Vector into pointsCoincide and read Integer values from it, so both the coordinates and the Z values come from the same compacted positions. I still need to confirm that zpt is moved in step with points wherever points are set, and that it is null when the shape has no Z. The null check inside pointsCoincide relies on that.

While in this loop, I see that the scan past consecutive sub-part separators has no upper bound. If the list ends with separators, points.get(n) goes past the end. I will stop the scan when n reaches pts. The code after the scan that uses n also needs a look, to be sure it copes with n equal to pts.

For tests, I want a default SgSDEShape passed to SgEnvelope.calculateExtent to end with an empty, non-null win. I also want the Z line above, once its extent has been computed, to report numPoints of 2. A case that ends in trailing sub-part separators would also be worth adding, if I can build one.